The shared base type for client and server failures is called ApiException2. The trailing "2" tells nobody what the type is, and every error callback, catch block and comment that uses it carries that confusing name. The base type should get a clear, descriptive name, and every use of it should follow, with no change in behaviour.

In the untrusted-certificate dialog, the OK handler stores the chain, dismisses the dialog and calls onAccept. Any exception goes to callback.onError. If the exception is already an ApiException2 it is passed through as is. Otherwise it is wrapped in ApiError, which extends ApiException2. ServerCertificateCallback and TaskCallback both declare onError with that type, so the type appears across fragments, activities and dialogs. I'm renaming it to AnywhereException, which fits the product, rather than keeping an alias or adding a new subclass. An alias would leave two names for one concept, and the rename is purely mechanical.

In this dialog I update the import, the instanceof check, the cast and the comment that names the type. The pass-through-or-wrap logic stays exactly as it is. Every implementor of onError has to switch its parameter type, or it stops overriding and fails to compile. That covers FavoritesFragment, FileListFragment, SearchListFragment, CreateLinkActivity, SAMLActivity, RegistrationActiveDirectoryActivity, DeleteFilesDialog and CreateFolderDialog, and probably other files that still need a look. A clean build is the main check. A test could pin down that a non-AnywhereException failure while storing the chain still arrives at onError wrapped as ApiError.